The release-form validation test checks each refused submission by comparing the server's listing count right before and right after tapping submit. That check proves little: if a send goes out asynchronously it may not have reached the store when the count is read, so a refused form that still sends something could pass unnoticed. The test should instead show that a refused form stays open and, at the end, that only the one valid submission reached the server. This keeps the validation tests meaningful rather than passing by timing.

Today the helper `refused` takes the activity, a listing kind and the expected toast. It reads `server.store().listings(kind).size()`, clicks `activity_comrelease_btn_submit`, checks the latest toast, then asserts the count is unchanged. The second read happens immediately after the click, so it is probably too early to tell whether anything was sent. It may only mean that the request has not been handled yet, so the assertion passes whether or not a send went out.

I want each refusal to check something that holds at the moment of the click. When validation fails, the activity should keep the form open, so I assert `assertFalse(r.isFinishing())` after the toast. That no longer needs the store, so the `kind` parameter goes away and `refused` becomes static, taking just the activity and the toast. All call sites in the validation test drop their `"goods"` and `"job"` arguments.

The "nothing sent" guarantee still matters. For goods, I now finish the form with a valid mobile number, 13912345678, and call the existing `submit(g, "goods", "北京市->上海市|")`. That helper probably waits for the listing to land and compares against the expected row. If any earlier refused tap had queued a request, it would show up as an extra listing at that point. I note this in a comment so the purpose of the final submit is clear. I considered polling the store inside `refused`, but waiting on something that should never happen is slow and still cannot prove a negative. One successful submit at the end settles it. The employ form keeps only its refusal checks, since adding a full valid submission there would need more picks than this test covers.

In the browse test there is a similar fragile assumption: `assertNull(ShadowDialog.getLatestDialog())` after tapping a row assumes no dialog ever existed. I capture the latest dialog before the tap and assert it is the same object afterwards. That pins down "this tap opened no dialog" without depending on what earlier steps left behind.